The customer-selection flow relies on bare magic numbers. The "clear customer" sentinel -9999 and request codes such as 10000, 1000003 and 49 are repeated across adapters, activities and the work-record view model. If any copy drifts, clearing a customer or routing a result quietly breaks. Each value should be defined in one place and shared.

The work-record view model tests `customer != -9999L` to decide whether to load a customer or set it to null. The two select-customer adapters insert a "<清除关联客户>" row whose id is a literal -9999. Nothing ties these values together except their matching digits. The request codes have the same weakness: 10000 for customer selection, 1000003 for enum selection and 49 for member selection are written as literals at each start and matching `onActivityResult` case.

I am putting the sentinel and the customer request code on `SelectCustomerActivity`, since that screen owns the flow. The enum code goes on `EnumList` and the member code on `SelectMemberActivity`, and every caller then references those names. The view model only needs an import and the new comparison. The sentinel has to keep the value -9999 and each request code its current number, so that nothing changes at runtime. The constants also have to be compile-time constants, because they are used as switch case labels. A test should pick the clear item from the adapter and check that the view model ends up with a null customer.